Unreachable branches across the codebase signal failure by throwing ab.g_2(0). This is an unclear, opaque exception type, and the comments describing those branches repeat the same name. When one of these branches fires, say from an enum ordinal with no case or from an unexpected result or brush type, a stack trace or log shows nothing about what went wrong. These failure points should raise Kotlin's standard NoWhenBranchMatchedException, and the comments should say so. Anyone reading a crash report or the source would then see at once that an exhaustive match fell through.

In TaskCoroutine, several coroutine bodies end their dispatch with throw ab.g_2(0). One is the image-result branch, where a response that is neither bb.q_2 nor bb.e_2 lands. Others are the label-2 and label-1 resume paths that should never return normally, and the blocks that throw after a wait or after collection ends. A timeout mapping picks 4000L, 10000L or Long.MAX_VALUE for ordinals 0, 1 and 2, and throws on anything else. Every one of these is a "no when branch matched" situation in meaning. Nothing in the name ab.g_2 tells a reader that, and the argument 0 adds nothing either.

The same pattern repeats in many other places. These include the logging switch maps in PurchasesWorker, PurchaseTask, AdActionRunner and DispatchFunction, the store-name and article mapping in buildEmptyOfferingsMessage, the outline and brush type checks in DispatchLambda, the transition-state switch in ComposeLambda, and the DataStore result handling in FlowTransform. I want to change them all together so the codebase tells one consistent story. I'll grep for any remaining ab.g_2 call sites and comment references.

I could keep ab.g_2 and only document it. Another option is a custom exception carrying the failing ordinal or type. The standard library's NoWhenBranchMatchedException already names the exact condition, though, and it is what Kotlin itself raises for a fall-through of an exhaustive when. It needs no argument, so the 0 simply goes away. A custom type would be more to maintain and would not match what tooling and developers already recognize. Before I rely on the swap, I still need to check whether ab.g_2 is a subtype of, or equivalent to, NoWhenBranchMatchedException. If any catch block elsewhere targets ab.g_2 specifically, changing the thrown type would change behaviour there. That needs a look.

Control flow should stay the same. Each throw sits exactly where it did. The IllegalStateException for "call to 'resume' before 'invoke' with coroutine" stays untouched, as does the IllegalStateException in FlowTransform about the DataStore bug. The q9.a_2.Q(result) calls before the throws still run first, so a failure already carried in the result is surfaced before the new exception. Comments that named ab.g_2 or ab.g_2(0) have to be reworded too, or they would describe behaviour that no longer exists.

For tests, the useful checks are these. The timeout mapping should return 4000L, 10000L and Long.MAX_VALUE for ordinals 0 to 2. The image path should throw NoWhenBranchMatchedException for a bb.k_2 that is neither bb.q_2 nor bb.e_2. The resumes that can never complete normally should throw NoWhenBranchMatchedException. Where an unmapped ordinal can be forced, such as in buildEmptyOfferingsMessage, a test should assert that exception type rather than just any throwable.